The wand-handling listener for boss mob battles is harder to read than it should be. When a monster is hit or right-clicked, the code does a chain of redundant type checks and casts. It also mixes fully qualified and imported references to the server API. None of this changes behaviour, but it hides the actual rules about team membership and the boss. I want both handlers tidied so the logic reads plainly. Adding a monster to a team, choosing a boss and retargeting members must behave exactly as they do now.

Both the damage handler and the right-click handler start the same way. They take the entity and check that it is not dead and is a LivingEntity. They cast it to LivingEntity, then check for Monster and cast again into a `monster` variable. Only `monster` is used afterwards. In the Bukkit API, Monster already extends LivingEntity, so the LivingEntity check never filters anything out. The intermediate `entity1`/`entity` pair is just noise. The damage handler also casts `event.getEntity()` a second time instead of reusing the variable it already has.

My plan is to keep a single `entity` variable and the `isDead()` guard, and bind `monster` with a pattern-matching instanceof. This drops the redundant check and both casts, and the nesting stays the same, so the team and boss logic inside is untouched. A flatter early-return shape would also be tidier. I'm leaving it alone for now because it would re-indent a lot of the body and make the cleanup harder to review.

Two smaller things come along with this. The retargeting loops call `org.bukkit.Bukkit.getEntity` fully qualified, while a nearby line in the same file already calls `Bukkit.getEntity` unqualified. So the import is in place, and I'll use the short form everywhere. In the damage handler, `monster.setTarget((LivingEntity) boss.get(player))` casts the map value. The unqualified `setTarget(boss.get(player))` only compiles if the `boss` map's value type is LivingEntity or a subtype such as Monster. I need to confirm the declared type before dropping that cast, and keep it if the value type turns out to be broader. Pattern-matching instanceof needs Java 16 or later, so I also need to check the project's language level.

Behaviour should not change at all. Dead entities are still ignored, and non-monster living entities still fall through without effect. Members that cannot be resolved still come back null from `getEntity` and are skipped. A test, or a quick manual check, should confirm three things. Hitting a monster still adds it to the team and aims it at the boss. Right-clicking still refuses to replace an existing boss. Hitting or right-clicking a non-monster living entity does nothing beyond cancelling the event.